Updating an existing chat message fails. The UPDATE statement in `ChatMessageDao.updateChatMessage` is malformed at `unread_count`, so SQLite rejects it, and the method never reports success. This means edited messages and their unread counts never get saved to `t_chat_message`.

`updateChatMessage` builds an UPDATE on `t_chat_message` that sets chat_room_id, shop_member_id, login_id, message, message_type, image_name, download_file_name, save_path and insert_date, each with a placeholder. It then lists `unread_count` with no `=?` before the WHERE clause. A bare column name in a SET list is a syntax error, so the statement cannot run. The placeholder count would also be one short of what the method probably passes from `dto.getUpdateValues()`. The fix is to write `unread_count=?`. That keeps the existing column order, which `getUpdateValues()` presumably already follows, with chat_message_id last for the WHERE.

Before editing, I'll check that `getUpdateValues()` returns eleven values in exactly this order, ending with unread count and then the message id. If the order differs, columns would receive the wrong values without any error. The table definition already includes an `unread_count INTEGER` column. A test should insert a message, update its text and unread_count, and check that `updateChatMessage` returns true and the stored row holds the new values.